On the photo preview screen, a locked album should show only its first photos sharp and the rest blurred. Once the user unlocks it, every photo should turn sharp right away, with no reopen. Today, unlocking only changes swipe wrap-around, so the previews never reflect the purchase.

Right now, a successful unlock in PhotoPreviewCallback does four things: it sets hasResult and albumsUnlocked on the activity, hides tvUnlock, sets looping on a PhotoPagerAdapter, and calls notifyDataSetChanged. The activity's adapter field is a PhotoPreviewAdapter, though, so the callback's type doesn't match it. Looping has nothing to do with what the user is paying for. I'm moving the screen onto AlbumBannerAdapter, which already knows how to blur. When its flag is off, only positions 0 and 1 are sharp. When it's on, every photo loads sharp. The callback should flip that flag through setShowAllPreviews(true), and it has to do so before notifyDataSetChanged so the redraw picks it up.

The callback is Java and reads activity fields directly, so adapter, albumsUnlocked and hasResult need @JvmField in the Kotlin activity. The adapter's constructor has to accept the activity's nullable List<AlbumBean>. The activity should start the flag from albumsUnlocked, so an album that is already unlocked opens fully sharp. A test should check that a successful unlock leaves the flag true and the unlock button gone, with both activity flags set.